The view lookups in MobileRechargeDialog's view setup, like those in several other dialogs and fragments, still cast every findViewById result by hand, as in (TextView) and (EditText). The casts are no longer needed, and lint now flags them as redundant, which adds warnings to the build. The lookups should drop the explicit casts and be assigned directly, with the same views bound to the same fields and no change in behaviour.

Right now the dialog's view setup wires up ten fields by calling view.findViewById with an explicit cast on each one. Those fields are logoImage, accountText, tokensText, mobNumExample, phoneField, repeatPhoneField, continueButton, cancelButton, progressBar and repeatPhoneLabel. The casts come from the era when findViewById returned a plain View. It now infers its return type from the assignment target, and the recyclerView line just below already uses that form without a cast. The rest of the method is the odd one out, and the IDE and lint flag each cast as redundant.

The fix is to drop the casts and let the field types drive inference. The alternatives would be to switch to view binding or to suppress the warning, but both go beyond a cleanup. Keeping plain findViewById matches the existing recyclerView line and the same sweep through RedeemRewardDialog, MerchantFragment and RemoveOfferItemDialog. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at assignment, now at an implicit cast. Each field's declared type has to match its widget, and that probably already holds, since the explicit casts compiled against the same fields. The requestWindowFeature call keeps its place before content is shown.

One thing to check is that compileSdk is 26 or higher, where the generic findViewById signature exists; the existing uncast recyclerView line suggests it already is. No new test is needed beyond a build and a quick open of the dialog to confirm that every field still binds and the buttons still respond.